The text-drawing helper `n` holds its text appearance and font callback as types with opaque names (`b.a.b.b.x.d`, `b.a.b.b.x.f`), and it calls their methods through single-letter names (`j`, `k`, `a`, `b`). Other code that works with the helper, and its test, already wants to use the real Material `TextAppearance`. Code that holds a real `TextAppearance` cannot pass it to the helper, and the calls cannot be read. The helper should accept and return Material's `TextAppearance` and react to its font callbacks. Existing behaviour must stay the same.

At present `n` keeps a field `f` of type `b.a.b.b.x.d`. Its public `h(textAppearance, context)` takes that type, and `d()` returns it. The callback `b` is an anonymous `b.a.b.b.x.f` with methods `b(Typeface, boolean)` and `a(int)`. `h` calls `k` on the appearance, sets `a.drawableState` from the callback, calls `j`, and then marks `d` dirty. `j(Context)` calls `f.j` again. From the call order, `k` is probably the measure-state update and `j` the draw-state update. I am moving these to the `TextAppearance` and `TextAppearanceFontCallback` APIs from `com.google.android.material.resources`. That means `updateMeasureState`, `updateDrawState`, `onFontRetrieved` and `onFontRetrievalFailed`.

I want to swap the types directly rather than add an adapter around the old ones. An adapter would keep two parallel types alive, and callers such as `MaterialHelpersTest` already want to build a `TextAppearance` and pass it in. Everything else stays the same. The same-instance check in `h` still makes a repeat call do nothing and send nothing. `drawableState` is still copied between the two update calls, so the appearance sees the callback's current state. A synchronous font result still skips the notify, because `h` already marks the width dirty and notifies. A retrieval failure still sets `d = true` and notifies. `j` still needs `h` to have run first, since `f` may be null. The javadoc `@see` link has to name the new type too.

Other callers of `h` and `d()` probably still pass or expect the old type, so I need to update them along with this. The related theme code in `a_2`, which moves to the real `ContextThemeWrapper` and `R.attr` values, changes in the same spirit. A test should build a `TextAppearance` from the AppCompat Large style and call `h`. It should then check that `e().getTextSize()` equals `appearance.textSize` and that the callback was notified.